The post-finish code hands bare numbers to PostEvent and ChangeHomeTabEvent: 1 for an image post, 3 for the target home tab. Nobody can tell what these mean without hunting elsewhere, and the image, text and blur screens must keep them in sync. The values should be named, with no change in behaviour.

When the user finishes in AddBlurActivity, it clears back to MainActivity. It then posts a sticky PostEvent with type 1, the params from PostEventKeeper and mFileMap, and a ChangeHomeTabEvent with 3. PostImageActivity and PostTextActivity do the same with 1 and 3, and they also pass 1 or 3 to the request's setType. The only things that explain these numbers are comments saying 1 is an image post and 3 is text-only. The tab 3 is a second, unrelated 3 that happens to share the value. That is how mix-ups start.

I'll use a StatusDataType holder with IMAGE and TEXT for the status types, and a TAB_MIME constant on ChangeHomeTabEvent for the tab index. Keeping the tab constant on the event class keeps it apart from status types. The constants must keep exactly the old values, because the server and the subscribers in MainActivity probably still compare against the raw ints. All three post screens get the same edit. A test should check that the event built in this flow still carries type 1 and tab 3.